The chat member profile stops building once a room's member list hands back chat-member records rather than Friend objects. For anyone other than me, the display name should still come from the room's own member record, with the current nullable behaviour kept.

When the profile belongs to my own account, the display name comes from myAccount.getPushToken(); that accessor name is unclear, but I leave that branch alone. Otherwise the code looks up the member in chatRoom.getMemberList().getMember(...) and holds the result in a Friend local before calling getDisplayName(). The member list now probably yields ChatMember, as MemberSyncTask's switch from List<Long> to List<ChatMember> suggests, so that Friend declaration no longer fits. I'll declare the local as ChatMember and import it.

I could cast, or go through FriendList.findFriend, but room members need not be friends or known non-friends, so the room's own record is the right source. The local still shadows the member field, so this.member.putDefaults() must stay qualified. getDisplayName may still return null, as the existing comment warns. Whether getMember can itself return null still needs a look. A test should check that a non-self member's name comes from the room record and that the own-account branch is unchanged.